The activity listener and the home and search code around it refer to types by opaque names such as h.h_2 and j.b_2. A reader cannot tell what they are or which framework contract they fulfil. The types should be named by their real AndroidX and Hilt identities, so the listener and its callers are readable, and behaviour must not change.

ActivityListener implements j.b_2, holds an h.h_2 host and overrides a(h.h_2). The switch on kind casts host to BaseHomeActivity and calls inject(). BaseHomeActivity registers the listener in its constructor so it is in place before the context becomes available. That matches the OnContextAvailableListener contract from androidx.activity, and h.h_2 is used as the activity base class, so it is ComponentActivity. I will have ActivityListener implement androidx.activity.contextaware.OnContextAvailableListener, type host as ComponentActivity, and rename the callback to onContextAvailable taking an android.content.Context. The callback's parameter becomes a general Context rather than the activity type, but the body only uses host, so nothing changes at run time.

This has to move together with the other files: BaseHomeActivity's move to ComponentActivity and the Hilt types, and every Compose class that takes h.h_2 or P.c as a constructor parameter. Otherwise the code will not compile. A test should pin down that creating each activity kind still triggers injection exactly once.